The app's HTML pages (the rule dialog, user agreement, notices, help answers, project detail) are handed to their web views in a way that treats the page as an encoded address. Text containing "%", such as a picture widened to 100%, can come out broken or fail to render. Pages should arrive as plain page text, unchanged, and the tests should keep confirming that the expected content is loaded.

The tests in this class read shadowOf(webView).getLastLoadData() and check its data for the Chinese text of the rule dialog and, after waiting until it is non-null, the agreement page. That matches production code that probably calls WebView.loadData. loadData treats its argument as the body of a data URL, so a literal "%" is read as the start of an escape. Content like width="100%" then gets mangled, and non-ASCII text depends on how the encoding argument is read. The fix I'm planning routes these pages through loadDataWithBaseURL, which takes the HTML as-is. I prefer that to percent-encoding every page before loadData, which is easy to miss at some call site.

Robolectric's shadow keeps loadData and loadDataWithBaseURL calls apart. Once the screens change, getLastLoadData stays null, and the waitFor call for the agreement text here would time out. So every assertion in this file, and the matching ones for notices and help answers, has to read getLastLoadDataWithBaseURL instead, while checking the same phrases. The project detail test should add a check that a page containing "100%" reaches the web view intact. Every screen that feeds HTML to a web view still needs a look, so none is left on the old call.